In AppListActivity, some local variable names no longer match what they hold. In requestStoragePermission, a variable named for the read permission actually stores the result of checking WRITE_EXTERNAL_STORAGE. In the refresh code, the two tab fragments are called fragment1 and fragment2, which says nothing about what each tab is. Rename these locals so they describe their contents and the next reader is not misled. Behaviour should stay exactly the same.

In requestStoragePermission, readPermissionAvailable holds the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is not PERMISSION_GRANTED, the method adds that write permission to permissionsNeeded. The name points at a read permission the method never checks, so I'll rename it writePermission. The SDK 23 guard, the comparison and the request path stay as they are.

In the sort-and-refresh block, fragment1 and fragment2 are cast from fragments.get(0) and fragments.get(1). Then refreshList and refresh are called on them. The comment above already says index 0 is AppBackupFragment, index 1 is SdcardAppsFragment, and the tab at index 2 is not refreshed here. I'll name them installedTab and backupsTab, which matches what those tabs seem to show. I'm keeping the positional casts and the comment rather than looking fragments up by type. That would be a bigger change, and this one is meant to be a pure rename.

All the variables are method locals, so no other code can refer to them and nothing outside this file needs to change. There is no new behaviour to test. The checks are that the project compiles and that the permission prompt and the refresh of the two tabs work as they did before.